The compose adapter and its nested row views still refer to several framework types and calls through short, unclear names: the activity type, the RecyclerView layout-params type, the call that adds item decorations, a raw field read for the list orientation, and the navigation call in the media preview. The result is hard to read and review, and breaks easily whenever those names shift. The adapter and its rows should use the libraries' normal, documented type and method names, while keeping exactly the same layout, decoration and navigation behaviour. The sibling adapters should be brought in line the same way.

Today the adapter stores its activity as `h.n.c.p_2` and takes it in the constructor. Every nested row view (section header, albums, set-date, learning areas, children, media rows, medias preview) sets its layout params with `new RecyclerView.n_2(MATCH_PARENT, WRAP_CONTENT)`. The albums and learning-areas rows build a `LinearLayoutManager`, then call `recyclerView.g(new h.v.b.l_2(context, layoutManager.r))`, reading the orientation straight off a field. The medias preview sets a two-column `GridLayoutManager` and calls `g` twice, once for `EdgeSpacingDecoration` and once for `GridSpacingDecoration2`, both at 4dp. Its callback builds a bundle holding `media_position` and calls `.g(R.id.mediaDetailFragment, arguments, null)` on the controller that `h.t.t_2.a(MediasPreviewView.this)` returns.

The trouble is not behaviour but legibility. A reader can't tell from `g` that a decoration is being added, or from `r` that an orientation is being read. Relying on a bare field instead of the getter also couples this code to the layout manager's internals. Each of these has a plain public counterpart: `FragmentActivity`, `RecyclerView.LayoutParams`, `addItemDecoration`, `getOrientation()` and `navigate`. Using those states the intent with no change to semantics.

I'm limiting the swap to spots where the public name is clear and the call is certainly the same. It's tempting to also rename `h.v.b.l_2`, `h.t.t_2.a`, `BundleKt.d`, `Unit.a` and the `b.u.f.a.a.a.a` base class in the same pass. I'd rather leave those for now, because I'd need to confirm each target's exact type and overload before touching it. A wrong guess there would change what compiles or what runs. Mixing those changes in would also make review harder.

A few edge cases need care. `getOrientation()` must return what the field `r` held. For a `LinearLayoutManager` built from a context it should be vertical, so the divider direction stays the same. `RecyclerView.LayoutParams` has to be the same class `n_2` named. Otherwise the parent's `checkLayoutParams` could reject it or quietly rebuild it. I'll check that. For `navigate(int, Bundle, NavOptions)` with a null third argument, I need to be sure the right overload is picked and that a null `NavOptions` is still accepted. Switching the field and parameter to `FragmentActivity` only changes the declared type. Callers probably already pass a `FragmentActivity`, but any call site that passes something narrower needs a look.

The same patterns show up elsewhere, so those files change in the same pass. That includes the other `ComposeAdapter` built on `EditViewModel`, both `MediaDetailAdapter` variants and `AlbumAdapter`. Each uses some of the same activity type, layout-params type, `g` call and `layoutManager.r` read. The edit `ComposeAdapter` also overrides `x(RecyclerView.b0 holder)`, and that parameter type should become `RecyclerView.ViewHolder`. The override must still match the base signature after the rename. Otherwise it silently stops overriding, and the `disposables.d()` cleanup would never run.

A test should construct the adapter with a real `FragmentActivity` and check several things:
- Each row view ends up with `RecyclerView.LayoutParams` that are match-parent wide and wrap-content tall.
- The albums and learning-areas lists each carry exactly one divider decoration in the layout manager's orientation.
- The medias grid has a span count of 2 and two decorations.
- Triggering the preview callback navigates to `mediaDetailFragment` with `media_position` set to the given position.